The oil payment screen has no test covering amounts with decimals. When a user types an amount such as 12.5, the screen should show the amount to pay as money with two decimal places and a yuan sign ("￥12.50"). This needs to be pinned down so regressions are caught.

The existing test in OilPayTest logs in, drives OilActivity, and checks that the pay intent carries "90.00" as money and a non-null tradesn. It only exercises a round-number amount. Nothing checks what the screen shows in oil_change_price when the typed total has one decimal digit. That case is where formatting usually slips, for example "12.5" being echoed back as-is instead of "12.50".

I'll add a test that logs in, builds OilActivity through Robolectric, and waits until oil_price reads "6.85", so the price has loaded from the test server. Then it focuses oil_all_price, enters "12.5", and asserts that oil_change_price reads "￥12.50". Focusing the field first matters because the text listener probably only reacts when the field has focus. The check pins down both the currency prefix and the two-place padding. If the screen's formatting is wrong, that code needs a look too.